The chooser builder's method names don't say what they set. withLimitCount actually sets an extension tag, and withSelectionIndex actually sets the maximum number of selectable members. Callers such as the team member picker read misleadingly. The builder methods should be renamed to match their real effect, with behaviour unchanged, so chooser setup code is readable and harder to misuse.

In openMemberChooser, the builder chain calls withLimitCount(0) and then withSelectionIndex(499). Reading only the names, that suggests "no limit" and some index. In fact the first value is an extension tag and the second caps how many members can be chosen. The launcher code already warns that config fields feed builder options under unrelated names, which shows the naming gap is real. I am renaming the builder methods to say what they set (withExtensionTag, withMaxCount, and elsewhere withHeaderStyle and withAllMemberLabel). The other option, adding explanatory comments at each call site, leaves the trap in place for every new caller.

Here only the call names change. The values 0 and 499 stay as they are, so behaviour should not change. Every other caller of the old names has to be updated at the same time, or the build breaks. That includes the chat, group grid, export, dialog and permission screens. A test should check that a holder built with withMaxCount(499) still caps the selection at 499, and that the extension tag is still 0.